The app's "user went offline" and "user came online" signals are sent today as ordinary system-wide broadcasts. These signals fire when the screen turns off or the home or recents key is pressed, and again when an activity starts while the user is flagged offline. They are only meant for listeners inside the app. They should stay within the app's own process, and the in-app listeners should still hear them in the right order: offline when the screen goes off, online when the user comes back to a screen.

Right now ScreenOffReceiver and SystemDialogReceiver call application.sendBroadcast with the USER_OFFLINE action and then clear the online flag. BaseActivity and SlidingMenuBaseActivity call sendBroadcast with USER_ONLINE from their start path when isUserOnline() is false, and set the flag. The flag guard means each signal fires once per transition. The problem is the channel: a plain sendBroadcast reaches the whole system, although these actions only matter to code inside the app.

Rather than keep the global send and restrict it with a permission or package, I'll route all four senders through LocalBroadcastManager.getInstance(...).sendBroadcast, keeping the same action strings and the same flag logic. The catch is that any receiver that listens for these actions must move with them. A receiver still registered through Context.registerReceiver or declared in the manifest will silently stop hearing them. So I still need to find every listener for USER_OFFLINE and USER_ONLINE and register it with the local manager instead. Both base activities need the change, or screens built on one of them would still broadcast globally.

The test in SnowBallApplicationTest should pin down the round trip through the local manager. It registers a local receiver for both actions and marks the user online. Then it sends a system ACTION_SCREEN_OFF to the application so the screen-off receiver fires, and idles the looper. Next it builds UpdatePasswordActivity, which probably extends one of the base activities, and idles again. Finally it checks that exactly OFFLINE then ONLINE were heard, which confirms the order and that neither signal repeats.